RewardAdManager, and several sibling classes such as PayActivity, CouponActivity, TapAdHelper and TapV4Helper, reach their own state through awkward public static helpers. These helpers take the instance as a parameter and return whatever value was passed in, and there are public getTag() accessors for a private log tag. Inside RewardAdManager's ad-config callback, every flag update and log call goes through these helpers. This makes the code hard to read and widens the public surface for no benefit. The wanted result is plain, direct code with the same runtime behaviour.

Right now requestAdConfig's anonymous callback updates state by calling RewardAdManager.setAdConfigured(RewardAdManager.this, true) and setAdEnabled(RewardAdManager.this, …). It logs through RewardAdManager.getTag(). Each setter writes the field and hands back the argument, not the previous value. Nothing uses that return value here, so the setters are just indirect field writes. getTag() only returns the private tag. An inner anonymous class can already read and assign the enclosing instance's fields and the static tag directly, so none of this indirection is needed.

I plan to inline all of it: set adConfigured and adEnabled directly, and log with tag. After that I'll delete the two static setters and getTag(). I'm not adding instance setters or a more sensible setter that returns the prior value. No caller needs a public mutator, and exposing one would let outside code flip adEnabled without the config request ever running. The order stays the same. The flags are still set only after TapAdHelper.getInstance().initAd returns, so if initAd throws, the flags stay unset and ad display stays blocked. The JSONException/NoClassDefFoundError branch still clears only adEnabled. A network error still only logs, with no retry.

The sibling classes get the same cleanup. PayActivity uses TAG, host and orderNo directly and drops its getTag. I'm also renaming its misleading local `integer` to amountValue. CouponActivity uses its view fields and coupons list directly. TapAdHelper and TapV4Helper lose getTag(). In TapAdHelper, createAdNative2 becomes createAdNative, and the field comment that refers to it must be updated to match. Because these static methods were public, I still need to search the whole project, including any reflection or plugin code, for remaining callers of getTag, setAdConfigured, setAdEnabled, getHost, getOrderNo, getCoupons and the CouponActivity view getters. Otherwise the build breaks.

This is a behaviour-preserving refactor, so tests should pin the existing outcomes. On a successful config response with all four media values non-empty, initAd should be called, and afterwards both adConfigured and adEnabled should be true. If a value is empty, neither flag changes. A parse failure sets adEnabled to false. An onError leaves both flags unchanged. A compile check across modules also confirms that no external caller depended on the removed statics.